When someone taps reply on a comment, the detail screen shows its progress bar and hides it again one second later. That deferred hide is a one-off inline callback. It should go through the app's shared deferred-action class, like other posted UI work, so it is easier to trace and keep consistent. Behaviour must not change.

Today the comment branch of ClickDispatcher.onClick casts extra to CommentViewHolder and payload to Comment. It sets detail.progressBar to VISIBLE and posts an inline lambda with a 1000L delay that sets it back to GONE. Then it calls holder.onShowReply with the comment. I want to post a kinded runnable from app.comment3 instead, built with kind 0 and the detail binding as its target. The delay and the order of calls stay as they are.

The risk is the dispatch itself. Kind 0 has to cast its target to AbstractDetailBinding and hide progressBar, and nothing more. I still need to check that in the DispatchRunnable the build compiles. The library-pieces file in the same package is listed in build/excluded.txt, so it must not be mistaken for that class. A test should confirm four things: the bar is VISIBLE right after the click, it is GONE after 1000 ms, onShowReply gets the same Comment at once, and no other kind runs.